The screens disagree on how they talk to the shared title bar. Each activity uses its own names for the same things: the back or left-button hook, the right-button hook, the getter for the title bar and the call that sets the right button. The login screen has its own variants too. This makes the shared base hard to follow and easy to break. An override with the wrong name is never called, so a title button can quietly stop working. I want one consistent title-bar contract that every screen, including login, follows.

The login activity overrides onTitleLeftClick to go back, and onTitleRightClick to switch between register and login. The right-button hook shows the login page if a register fragment exists and otherwise switches to register. The three page methods each fetch the bar with getTitleView, set a title and left text or image, and set the right button with setRightText. Other screens do the same jobs under other names: handleBackNavigation, navigateBack, onSearchAction, setTitleIcons, setupTitleBar, addButton, setRightTitle. The base activity is being rewritten as BaseFragmentActivity. Its documented contract is that left buttons call goBack, right buttons call onRightButtonClicked, and a TitleView sits above R.id.container. So every subclass has to move to those names, and login is one of them.

I'm renaming rather than keeping the old names as aliases in the base. Aliases would keep two vocabularies alive, and that is exactly the confusion being removed. Every hook keeps its @Override, so any subclass that still uses an old name stops compiling instead of silently never being called. Login's behaviour stays the same. goBack still calls onBackPressed, the toggle logic is untouched, and only the bar accessor and right-button setter change to getTitleBar and setRightButton. setLeftText and setLeftImage keep their current names here.

One edge case is the phone-login page, which clears the right button by passing null and 0 to setRightButton. I still need to confirm that the new setter hides the button for a null label the way setRightText did. Otherwise an empty, tappable button would remain and would trigger the register/login toggle. The other activities and any remaining callers of the old names need the same sweep. A test should check that tapping right on the login page shows register and tapping it again returns to login. It should also check that left navigates back, and that the phone page shows no right button.